In a video room, each participant's row should fill the full width of the room layout, with the user's name and detail text stacked rather than overlapping or squeezed side by side. Nothing currently checks this. It matters most once a second user joins, because a broken layout makes participants hard to tell apart. A regression test is wanted that covers both the first user and one who joins later.

The existing FenneVanTest already opens a room, finds Hanako's row through hanakoListed, and can drive other sockets against the backend. What is missing is any check of how the rows are laid out once several users are present. I want a test that opens the room and takes Hanako's row. It then creates a second account, Jiro, and connects a socket to KeywordSockets' talkUrl with his app_id and camera=1, with reconnection turned off. The test waits until room.userViews holds a visible view for Jiro's id, then gives the layout a short run so measuring settles.

For both rows the test should pin two things. First, each row's width equals roomLayout's width. Second, Text_Name and Text_Detail do not overlap vertically: one's top is at or below the other's bottom, in either order. This avoids fixing which view comes first. Comparing against roomLayout's actual width, not a fixed number, keeps the test independent of screen size. Checking the late joiner matters because a view that is added dynamically may get different layout params from the first row. The test should disconnect Jiro at the end so the socket does not leak into later tests.